Several local names in the audio player activity say something different from what the variables hold, which makes the code easy to misread when working on playback sync, seeking, sharing or restoring after rotation. The "current item" lookup variable suggests it comes from the service's playlist, but it is the service's current item. The seek-bar flag says "touch" when it means any user change. The share intent has a throwaway name. A "resume player" flag actually tracks a track-info dialog being restored. I want these names to match their meaning, with no change in behaviour.

I have four locals in this activity whose names no longer describe what they hold. None of them is a bug today, but each one sends a reader the wrong way in code that is already hard to follow. The fix is to rename them and leave the logic exactly as it is.

The first is in the block that re-syncs the selected index with the service. servicePlaylistCurrentItem is assigned from audioService.getCurrentItem(). It is then looked up in the activity's own playlist, first with indexOf and then, if that gives -1, with indexOfUri on its URI. The name suggests the item was taken from servicePlaylist, and the surrounding condition does compare against servicePlaylist.getItem(index). A reader could easily mix up the two sources. serviceCurrentItem says where the value really comes from.

The second is the SeekBar listener. Its onProgressChanged parameter is called fromTouch, but what it really tells apart is a user change from a programmatic setProgress call. The comment above it already says "Only user drags seek the service", and the platform documents this parameter as a user-initiated change, which can come from keys as well as touch. fromUser matches both the comment and the framework. The parameter name does not affect the override, so this is safe to change.

The third is the share menu case, where the intent is called it. Changing it to shareIntent costs nothing and makes the null check and the startActivity call read clearly. The fourth matters most. In onCreate, resumePlayer is set to true when pendingTrackInfoItem is non-null, or otherwise takes the value of showingTrackInfo. Its only use is to pick a max age of 0 for loadPlaylist instead of the one-day value. It has nothing to do with resuming playback. It means "we are coming back to a pending or open track-info dialog", and that is what resumingTrackInfo says. I could also fold or simplify the showingTrackInfo || resumingTrackInfo condition. But showingTrackInfo is probably a field that other code can set, so I am leaving the expression as it is. Changing it would no longer be a pure rename.

What I still need to check is that none of the new names (serviceCurrentItem, fromUser, shareIntent, resumingTrackInfo) is already a field or another local in the same scope. If one were, the rename could silently shadow it or fail to compile. I also need to catch every reference inside each scope. For resumePlayer there are the two assignments and the loadPlaylist call. For it there are the creation, setType, putExtra, the null check and startActivity. Nothing outside the file refers to these names, so no other file needs to change.

Because behaviour does not change, no new test is strictly needed, but the existing behaviour is worth pinning down. Dragging the seek bar should seek the service, while programmatic progress updates should not. The share action should send ACTION_SEND with text/plain and the now-playing text, and should show the no-playlist toast when the playlist is missing. When the activity is recreated with a pending track-info item or an open track-info dialog, loadPlaylist should be called with 0, and otherwise with the one-day age.